The grocery pickup order details model uses generic types for its time slot and its prices (`LocalTimeRange` and `ApproximatedPrice`). These should use the grocery-pickup-specific models instead. That keeps the order details consistent with the rest of the grocery pickup feature and lets them match how other grocery pickup responses represent time slots and prices.

`GroceryPickupOrderDetails` is a serializable data class. Several of its fields already use grocery-pickup-specific models: `GroceryPickupStoreModel`, `GroceryPickupStatus` and `GroceryPickupCategoryModel`. `localTimeSlot` is still a `LocalTimeRange`, though, and both `approximatedPrice` and the optional `finalPrice` are `ApproximatedPrice`. I am switching the time slot to `GroceryPickupTimeIntervalModel` and both price fields to `GroceryPickupResponsePriceModel`. `finalPrice` stays nullable with its null default. The other fields, including the contextual `OffsetDateTime`, keep their types.

The import list probably needs the new types, and the old imports should go if nothing else in the file uses them. Code inside the class body that reads `localTimeSlot` or the price fields needs checking against the new types' properties. So do callers that construct this class or read those fields, such as mappers, UI formatting and test fixtures. The new models are probably serializable, but that needs confirming. A serialization test should decode a sample order payload, both with and without a final price, and check that the time slot and prices come through correctly.